Each test class waits for the app's catalogue sync in its own way. One polls the notifier, one checks a preferences timestamp, one looks for particular database rows. The waits differ in how long they allow and in what counts as done, so some tests go on before the sync has really ended well. All of them should wait the same way and fail clearly when the sync does not finish.

Today BrowseTest loops for up to 60 seconds, running the started services and settling, until UpdateNotifier reports position 1, then asserts. MainScreenTest runs the services once, then settles while the position is still 3. The other waits are weaker. PlaybackTest stops after 40 rounds based on getLastUpdateSuccess and never asserts, so a failed sync passes silently. ItemDetailTest waits until two hard-coded row ids appear in the daf and others tables. Position 1 is the signal MainScreenTest already treats as "ended well", so I am making BrowseTest's loop the common one and putting it in Host next to runStartedServices and settle.

The helper keeps running started services on every round, because the sync may start more services partway through. Running them only once, as MainScreenTest does, could stall. When the deadline passes, it throws an AssertionError that includes the last position, so the cause is visible in the failure. The five call sites then reduce to one call each. ItemDetailTest's has helper and the Cursor use behind it can go, and its imports of Cursor and LkwdDatabase probably become unused. I still need to confirm that every test starts the sync before waiting, since otherwise the wait just times out. Tests should pin down that each flow reaches position 1, and that MainScreenTest's update bar still hides afterwards.